The text callback's check, which rejects text that contains a brace, goes through Kotlin's `$default` synthetic overload with an explicit mask and null marker. That is harder to read and out of step with the readable direct calls wanted across the codebase. The behaviour should stay exactly as it is.

Right now the lambda accepts `text2` only when its length is at most 80 and it contains neither '{' nor '}'. After that it calls `target.invoke(text2)` and returns `Unit.INSTANCE`. The brace checks go through `StringsKt.contains$default(text2, '{', false, 2, null)`, which is the generated default-argument bridge. It carries a bitmask and a trailing null, and to understand it a reader has to know that mask 2 means ignoreCase takes its default. The value passed is already `false`, so calling `StringsKt.contains(text2, c, false)` directly gives the same case-sensitive match without the bridge.

I am keeping the `<= 80` bound and the order of the checks unchanged, because the comment ties the bound and the brace checks to what `PLACEHOLDER_PATTERN` accepts after the colon. Related code moves the same way, for example the `replace$default` calls in NodeDrawer. A test should pin down that text of 80 characters passes, that 81 characters is rejected, that any text with a '{' or '}' is rejected, and that the callback runs only for accepted text.